The hand-written component classes use unclear names: AppComponent2 implements AppComponent, and ComponentImpl implements a bare interface called Component. That hides how they relate. I want names that follow the usual Dagger convention, so the application's graph setup reads plainly and is easy to maintain.

BetyApplication keeps a userComponent field typed as the generic Component. When the API key changes, it builds the graph again: appComponent comes from AppComponent2.builder() and userComponent from ComponentImpl.builder(). Neither name says what the class is. Component also invites confusion with Dagger's own annotation. I am renaming the classes to the Dagger-prefixed form, DaggerAppComponent and DaggerUserComponent, and introducing an empty UserComponent interface for the user-scoped graph. The application field then gets that narrower type. I am not adding members to UserComponent, so behaviour stays the same. The builders still throw IllegalStateException when AppComponent or AppModule is missing.

Outside this class, the constructors and build() return types in the renamed classes need updating. The {@code AppComponent2} mentions in the RetrofitFactory and ServiceFactory javadocs also have to change. Any other references to the old names probably need a search. A test should check that re-initialising with a new key still stops the old job manager and yields non-null components.